Initialising SalesProductsType (and the other generated schema interfaces in this package) fails. The type-system lookup asks for a handle that the current compiled schema metadata on the classpath does not contain, so the class cannot initialise. It should resolve its SchemaType against that metadata again.

SalesProductsType resolves its static SchemaType once, through its own class loader. It looks in the type system named "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and asks for the handle "salesproductstypedbbbtype". The handles are name-plus-suffix strings. If the shipped schema metadata uses a different suffix for this type, resolveHandle does not return the expected type. The interface then fails to initialise, and every Factory call through it fails as well. The fix is to point it at the handle the current metadata uses, "salesproductstype38d3type". The system name stays the same.

This is not a one-off. CreateUser, CommOptionsType, the Getlogouturl and Getloginurl response types, SalesCenterType (including Manager), and SalesProductsInstanceType (including Product) all need their handles updated together, because they share one type system. I would rather keep every handle consistent with the metadata than try to special-case one lookup. A test should load each interface and check that its type resolves to a non-null SchemaType.